The local media list screen and its neighbours depend on bare magic values. Tabs are told apart by 1, 2 and 3. Cast media kinds are passed as 101, 102 and 103, with only a comment to explain them. Event bus channels such as "permissions_result", "device_connect" and "cast_devices" are repeated string literals. A typo in any copy would fail silently. I want these values given names and shared across the local list, its host activity, the local home screen, the cast dialog and the cast history list, with behaviour unchanged.

Right now LocalListFragment picks its layout and data from the "localType" argument. It reads that argument twice, once in initView to choose the adapter and layout manager and once in getList to load the data. Both reads default to 1 and branch on 1, 2 and 3. When a cast starts, it calls CastHelper.startPlay with 103 for the picked image, 102 for a video and 101 for audio. Each call appears twice: directly when a device is already selected, and otherwise from CastDialog's onConnect. The fragment subscribes to "permissions_result" with observeForever in initView and removes the observer in onDestroy. The same string is posted from LocalListActivity's permission callback.

The risk is not a present bug. The same literal has to agree in several places that nothing links together. If the observer and the poster spell the key differently, the list never reloads after a grant, and nothing reports the mismatch. The media codes are worse, because the cast SDK already has meanings for them. I will replace 101, 102 and 103 with LelinkSourceSDK.MEDIA_TYPE_AUDIO, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE instead of defining app-side equivalents. The SDK is the authority for what startPlay hands to the receiver, and a second copy of those numbers could drift. The comment that explains the codes is then no longer needed. The tab types, the intent extra key and the event names have no owner in the SDK, so they belong in the app's shared AppConstant object.

One constraint shapes the tab constants. LocalListActivity selects the page with setCurrentItem(localType - 1). It builds its fragments in image, video, audio order. So IMAGE, VIDEO and AUDIO have to stay 1, 2 and 3, not arbitrary distinct ints, or the wrong tab opens. The SDK media constants carry a similar concern. CastHistoryAdapter matches stored mediaType against them. The old comment there mapped 101 to audio, 102 to video and 103 to image, so I expect the SDK values to be those same numbers. I still need to confirm it in the SDK so that existing history rows keep their labels.

The edge cases stay as they are. An unknown localType still gets the single-column image-folder layout in initView, and getList still loads nothing for it. A missing intent extra still falls back to the image tab. An unmatched mediaType in history still sets no text. I am leaving the fragment's own "localType" argument key as a literal in this file. Whatever newInstance writes probably uses the same string, and that needs a look before either side is changed.

The same pass covers the other users. LocalListActivity needs the tab constants, the intent key constant and the permissions event. LocalFragment needs the tab constants, the intent key in putExtra and "device_connect". CastDialog posts "device_connect" and observes "cast_devices". CastHistoryAdapter switches on the SDK media types. Poster and observer must be converted together, or one side is left on an old literal.

A test should pin the constant values: IMAGE, VIDEO and AUDIO equal to 1, 2 and 3, and the SDK media types matching what stored history expects. It should check that each tab index opens the matching adapter, and that a click on each kind of item reaches startPlay with the right SDK type on both paths. It should also check that posting true on the permissions event still triggers a reload in an attached fragment.